The scrollable list fragment and its adapters need to track what is in flight or on screen by item identifier rather than by item object. When a page finishes loading, the fragment should clear that identifier tracking instead of the old pending-items collection, so the adapters and fragment stay consistent.

When a load completes, the fragment branches on the adapter type. For the first branch and for FeedPostAdapter, it turns off loading, may set emptyVisible, calls notifyDataSetChanged, and then clears currentAdapter.pendingItems. The comment explains why the order matters: the whole list is redrawn before the clear, so a refresh still sees what was pending.

The adapters are being changed elsewhere to keep an itemIds collection instead of pendingItems, probably so items are matched by identity and not by object equality. This file must follow that rename, or it won't compile and the tracking won't reset. I'm keeping the existing order, notify first and clear after, in both branches, so refresh behaviour stays as the comment describes. The comment still says pendingItems, so its wording needs a look. The plain CommonAdapter branch doesn't touch this collection, and I'm leaving it alone. A test should check that after a completed load the id collection is empty, and that the redraw happens while the ids are still present.